Clicks on interstitial and rewarded video ads are reported to callers as video failures. Games then treat a user's click as an error, and no click event ever arrives. Clicks on these two ad types should be forwarded as click events, so callers can react to them correctly.

In VivoSupport, the onAdClicked handlers for MMFullScreenInterstitialAd and MMRewardVideoAd both call CallBakHelper.doClassMethodCallBack with the method name "onAdVideoFailed". That string is looked up on XiaoMiVideoAdListener and XiaoMiRewardVideoListener respectively. The cause is a wrong method name that looks copied from a failure handler, so every click fires the failure callback with the ad's mAdId. The fix is to pass the click method name, "onAdClick", in both handlers and keep the listener classes and the arguments as they are.

Because the dispatch is by string, I still need to confirm that both listener interfaces actually declare onAdClick with a signature that accepts the ad id. Otherwise the reflective call will probably fail quietly or throw. It is also worth checking whether other ad types in this class route clicks the same way. A test should simulate a click on each ad type and assert that onAdClick is called once with the mAdId and onAdVideoFailed is not called.